The web page in the robot main screen gets wrong answers from the native bridge in a few places. When the user refuses the storage permission for a download, the failure reply (status 5) does not carry the timestamp of the download request, so the page cannot match it to the request it made. A paste-from-clipboard request is answered under the source-info name, so the page never receives the pasted text where it waits for it. The source-info reply carries extra values the page does not expect; it should report only the "app" channel.

In AuboBridge, the download branch asks XXPermissions for storage access. On denial, whether permanent or not, it builds a DownloadStatus with status 5 and sets its timestamp from itself. That self-assignment does nothing, so the timestamp stays at its default. The page uses the timestamp to tell which download the status is for. The timestamp the page sent is on downloadInfo, so both denial paths should copy downloadInfo.timestamp. The permanent-denial path still opens the system permission page afterwards; only the reply's content changes.

The PASTE_CLIPBOARD branch reads the clipboard correctly through pasteTextFromClipboard. It then calls evaluateJavascript with BridgeMethod.SOURCE_INFO.methodName, which looks like a copy from the branch below it. The page therefore receives clipboard text as if it were source info. It should reply under BridgeMethod.PASTE_CLIPBOARD.methodName, keeping the empty-string fallback when the clipboard is empty.

The SOURCE_INFO branch builds SourceChannelInfo("app", "webscope", ""). The page only needs the channel, so I want the reply to be SourceChannelInfo("app"). That probably depends on the SourceChannelInfo definition allowing a single argument, or defaulting its other fields, so I still need to check that type in AuboBridgeData. I am also importing BridgeMethod from cn.galritra.data.bridge explicitly, and WifiStateManager from cn.galritra.util, which none of these fixes uses. Both imports need checking against where those types actually live.

For tests, the Robolectric harness drives the main page through the bridge from the page's side, using PageBridge and a WebView shadow that records every evaluated script. A clipboard test should put text on the system clipboard, send pasteClipboard, and assert that the answer arrives under the pasteClipboard name with that text, and that an empty clipboard gives an empty string. A source-info test should check that the reply has channel "app". A download test with permissions refused should check that status 5 comes back with the timestamp the page sent.